The blacklist click handlers each read and write the per-account "blackmail_users" preference through a different PreferenceHelper, imported from packages such as lib.common.android.util.prefs, base.lib.android.app.prefs and app.common.prefs. They also use StringUtils from com.iss.yimi.util. These handlers should all share one common preferences helper and one common string utility, so that every screen reads and writes the same stored blocklist in the same way.

In HotTalkBlacklistConfirm, onClick gets the current account from UserManager. It then reads "blackmail_users" plus that account through PreferenceHelper from lib.common.android.util.prefs and starts a new JSONArray when StringUtils.isEmpty reports the value as empty. It appends an object whose fields include a "time" value, writes the array back, and refreshes the fragment. The sibling listeners do the same work, but several import PreferenceHelper from other packages. It is unclear whether all of those helpers use the same backing preferences file. If they don't, a user blocked on one screen may not be filtered on another. I am moving this file to PrefsHelper and StringUtils under com.pelvano.common.util, the package ApiHelper already comes from.

Only the imports and the two PrefsHelper calls change. The key, the JSON shape, the missing duplicate check and the filterBlockedTalks(2) call all stay the same. I still need to check that PrefsHelper.getInstance takes the activity and offers getString and putString with the same default semantics, and that the common StringUtils.isEmpty treats null and "" as the old one did. A test should pin down that an entry written here can be read by every other blacklist listener under the same key.